The timeline view and its player handle items and categories in one way, but items cannot yet take part fully. An item needs to report its kind, from its category's mode. It also needs a start and duration in the same form as other timeline nodes, and a start that can be moved, so items can be drawn and played on the timeline.

Right now Item stores a duration and a startTime and has getStartTime(), getDuration(), getCategory() and getTimeline(). The timeline panel loops over BaseNode values and calls getStart() and getDuration() on each one it draws. So Item has to override those BaseNode methods instead of keeping a separate getter of its own. I'll add getStart() that just returns getStartTime(), and mark getDuration() with @Override so the compiler checks that it really overrides. Nothing lets anyone place an item at a time yet, so I'll add setStartTime(long). It stores the value in the existing startTime field. I need to check that this field's type really is a long and not a Calendar, because getStartTime() returns a Calendar.

For the kind of an item, I'll take the mode of its Category. An item that has no category gets SequenceMode.Sequenceur_Camera as a fallback so the caller never receives null. Tests should check that getStart() matches getStartTime(), that getType() follows the category's mode, and that it falls back correctly when there is no parent.